The OrderImageHolder view references describe a product row: a time, a status, a number, a product name and a product image. The order detail screen now shows a timeline row with a pay button. The holder should name and hold the views that row actually has, so binding code reads clearly.

Today OrderImageHolder keeps timeText, statusText, numberText, firstLayout, secondLayout, productNameText and productImage. Its doc comment calls it a row with a product name but no price. The order detail rows are really timeline entries. Each has a date, a time of day, a remark, a connector line above and below, a point marker and, in this row, a pay action. The sibling holders (OrderHolder, OrderHolderAlt, SpecialOrderHolder, SpecialOrderHolderAlt) move to the same shared names: timeTv, timeHmsTv, remindTv, topLine, bottomLine, pointImage. So this one should match, with goPayTv as its own button, just as OrderHolder and OrderHolderAlt get checkPathTv plus cancelBookingTv or goAppraiseTv.

The field count stays seven, so this is a rename plus new meaning, not a new shape. OrderDetailAdapter probably still references the old names when it inflates and binds. That code, and any layout ids it looks up, still needs a look and an update to match. A test should check that a pay-row timeline renders its time, time-of-day, remark and pay text.